A DalleRaDefinitionUIState can be built with no definition, because the constructor only checks the two status fields. Hashing such a state then throws a NullPointerException instead of returning a value. That breaks any use of these states in hashed collections, in equality-driven UI diffing, or in comparisons. A missing definition should hash cleanly, just as a missing error already does.

The constructor runs Intrinsics.f on createDalleRaOrUpdateStatusUI and inactivateDalleRaStatusUI only. dalleRaDefinitionUI is assigned without any check, so a null definition is accepted. hashCode() then calls this.dalleRaDefinitionUI.hashCode() directly at the innermost step of the 31-multiplier fold, and that dereference throws when the definition is null. The error field already goes through a null check and contributes 0, so the class is inconsistent about which fields may be absent.

One option is to require a non-null definition in the constructor. That would change which callers can build a state, and absence appears to be meaningful here, so I am leaving construction alone. Instead, hashCode treats a null definition as 0, which matches how error is handled. Non-null definitions keep exactly the same hash, so the documented example of fields hashing to 1, 2, 3 with a null error giving 31806 still holds. The constructor comment should now say that a null definition hashes as 0 rather than failing. equals probably deserves a look to confirm it also copes with a null definition. A test should build a state with a null definition and a null error and check that hashCode returns the fold computed with 0 for the definition. It should also check that two such states hash equally.